WeChat sign-in can leave the login screen stuck with nothing happening. This occurs when the token or user-info request fails, returns malformed JSON, or when the token response has no unionid. The user-info request is also built with the unionid where the openid belongs. Every WeChat login attempt should end in a result: the user's unionid on success, or a clear failure the login screen can report.

In the handler, case 1 parses the token response and calls getString("unionid"). If that field is absent, this throws. It then puts unionId into the userinfo URL's openid parameter, which is the wrong identifier, so the request should use jsonobject.getString("openid"). I'll read unionid with optString(..., null) so its absence no longer aborts. The final unionid comes from the userinfo response in case 4 anyway. Both catch blocks currently swallow JSONException silently, so the login screen never hears back. I'll post a WechatLoginEvent(null) there, and LoginActivity will show a failure toast on null. I won't add a separate failure event type, because the event already carries a nullable string, and that keeps the subscriber simple.

There is another edge case. NetworkUtil now sends an empty message with the same what code when a fetch fails, so bundle.getString("result") would be null. Passing null to the JSONObject constructor would throw a NullPointerException, not a JSONException. Using getString("result", "") turns that into a JSONException, which lands in the same catch. Tests should pin down three things: a failed fetch for mode 1 or 4 posts a null event, a token response without unionid still triggers the userinfo fetch, and that fetch's URL carries the openid.